Several Swing forms in this project declare local variables that are never read, such as column models fetched from the table and never used, leftover arrays and unused object references. They produce compiler and IDE warnings and clutter the code. The clutter should go without changing any behaviour.

In Bsf3001, the menu-building code calls m_table.getColumnModel() and stores the result in colModel2. Nothing later reads colModel2. The radio-item handler also fetches a TableColumnModel into model, then only checks mItem2.isSelected() and sets m_k from m_column. Neither variable is used, so I can delete both declarations. getColumnModel() is a plain getter, so dropping the calls should have no side effects. I still need to confirm that colModel2 and model are never referenced later in their scopes, because the compiler will tell me if I am wrong.

The same cleanup belongs in the sibling forms. Bsf3002 and Bsf3003 have their own unused column-model locals, plus width arrays in the print code (mColwidth2 and w) that are never filled or read. Bsf9002.open() has three dead locals. Where a FileCheck is assigned to a variable that is never used, I keep the construction as a bare new FileCheck(). Its constructor may do work, so removing the whole statement could change behaviour. There is nothing to test beyond a clean compile and unchanged menu and print behaviour.